The helper that the Rx adapters in the managers package call is named Function1Invoker. That arity suffix is misleading, and the project should use a single clearly named invoker instead. Every adapter, including DenverAppConfigFunctionAdapter, should keep behaving exactly as it does today.

Today DenverAppConfigFunctionAdapter.apply reads ConfigManager.instance and then calls Function1Invoker.invoke(this.function, "$tmp0", obj, "p0", obj). It casts the result to DenverAppConfig, so a non-DenverAppConfig result throws. The same call shape appears in many sibling adapters: the list, string, boolean and ArrayList Function adapters, plus the Predicate adapters that unbox with booleanValue(). Because the helper is shared, renaming the class in com.priteno.activities means every importer has to move in lockstep, or compilation breaks.

I'll rename the class and update the import and call site in each adapter. I won't add a compatibility alias, since a second name would only prolong the confusion. The arguments, the casts and the comments stay untouched, so the ClassCastException behaviour is preserved, and so is the NullPointerException on unboxing in the Predicate adapters. Other callers of the old name still need a search. A test should check that this adapter still returns the wrapped function's DenverAppConfig and still throws on other types.